The folder video list can crash. The cursor scan runs on a background thread, and if the user leaves or switches tabs before it finishes, the fragment is detached and the final hand-off back to the UI thread fails. Leaving the screen mid-scan should never crash the app.

When the view is set up, FolderVideoFragment queries MediaStore through managedQuery. It records videocursor.getCount() once and starts a plain Thread that loops over the rows. When the loop ends, it calls getActivity().runOnUiThread to reverse the list and attach the adapter. That getActivity() call happens long after the thread starts. If the fragment has been detached by then, because the user navigated away or switched tabs, getActivity() returns null and the worker thread throws a NullPointerException. I'll take the activity into a final local on the UI thread, next to where count is taken, and let the runnable post through that. This matches how count is already captured once up front.

The alternative is checking isAdded() or a null activity when posting. That would skip the adapter setup quietly and still race with detachment. Capturing the reference keeps the post valid. The runnable may then touch views of a fragment that is gone, so I should check that its body tolerates that. A test should detach the fragment mid-scan and confirm nothing crashes.